When SDK initialization fails early, either because the activity passed to init is null or because the game id, app id or secret key in the manifest is empty, the game's callback never hears about the failure. The game waits for an init result that never comes. Every init failure should reach the caller's callback so the game can react.

Right now `init` returns early in two places: when `activity` is null, and when `gameId`, `appId` or `appKey` read from `ManifestUtil` is empty. Each path logs an error and calls `EventDispatcher.initResult(ErrorCode.FAIL)`. The comment on the manifest check even says the failure happens "before the callback is stored." So `initResult` probably dispatches to whatever outer callback `EventDispatcher` holds, and on a first init that is nothing. The failure is swallowed. The fix is to call `EventDispatcher.setOuterCallback(callback)` just before `initResult` on both early paths. I'm not moving the normal registration earlier, because the later success path presumably does other setup around storing the callback, and I don't want to reorder that. I'll update the manifest comment to match.

`initResult` still needs a look to confirm it tolerates a null `callback`. Tests should pin down that a null activity delivers FAIL to the callback, and that an empty manifest value does too. Separately, the worker-thread comment wrongly implies `Looper.loop()` runs forever. I'll correct it to say the thread lives until `enterGame`'s reply quits it, which is worth verifying against `DataBehavior`.